In the list adapter's image loading, the Glide call is wrapped in raw `RequestBuilder` casts. They are noisy, lose generic type information, and likely cause unchecked warnings. The same Glide behaviour should be written as a plain fluent chain so the code reads cleanly and is type-safe.

In `onBindViewHolder`, the adapter loads `entry.imgUrl` with a 0.1 thumbnail, uses `dummy_thumbnail` as both placeholder and error image, and puts the result into `holder.img`. The chain is wrapped in two raw `(RequestBuilder)` casts, which probably come from the `placeholder` and `error` calls. In current Glide versions those calls return the typed builder anyway, so the casts add nothing. They turn the chain into a raw type and invite unchecked warnings. I can drop both casts and the now-unused `RequestBuilder` import. Loading, thumbnail, placeholder, error and target all stay the same. Adding explicit generics instead would just be more clutter.

The same kind of cleanup is going on elsewhere: redundant `findViewById` casts, the `(Activity)` and `(Context)` casts, the null-arg cast in `NetworkClientFactory.init`, and stray `new ArrayList<>()` statements. Nothing here changes behaviour, so the real check is that the file compiles cleanly. Beyond that, a quick look that list thumbnails still show the placeholder on a failed load is enough.